The order screens cannot receive a counter's trading facts through fragment arguments, because OrderStockInfo cannot be put into a Bundle. A screen that opens an order page needs to hand over the counter's trading facts (currency, fractional-share support, restrictions and so on) intact.

OrderStockInfo is a plain Kotlin class of mutable vars: counter id, name, currency, a support_fractional flag, is_restricted and other fields. It implements nothing, so it cannot go into a Bundle. The quote, order and grid-order entities that travel with it to the order page are becoming Parcelable by writing their Gson JSON as one string. I want OrderStockInfo to follow the same pattern. Writing each field to the Parcel by hand would mean keeping the read and write order in step with every new field. The @Parcelize plugin may not be set up in this module, which still needs a check.

The Gson form of OrderStockInfo needs no @Transient field, unlike the protobuf option_Detail on BaseQuoteDetail. OrderStockInfo gets a companion object named CREATOR. A test should round-trip an instance through a Parcel and check that support_fractional, is_restricted and the nullable strings survive, including when they are null.